In the batch phone screen, three handlers build a comma-separated list of the selected devices from `selectedSet`. Each uses a loop variable named `s`, which reads as if it were a string and hides that it holds a device ID. Rename it so the code is clearer to read and maintain. The output and behaviour must not change.

Three handlers build a string of device codes in the same way. Each takes an iterator over `selectedSet`, which holds Integers, pulls each element into a local called `s`, and appends it followed by a comma to a `StringBuilder`. After the loop, each checks whether `selectedSet.size() == 0` and, if so, shows the toast "请先选择设备". The only problem is the name `s`: it suggests a String, when the set holds Integer device identifiers. I'm renaming it to `deviceId` in all three places so each loop reads consistently.

I could pull the repeated loop into a helper, or switch to a for-each or a joining stream. Both would be reasonable, but either one widens the scope. A for-each or join could also change subtle details such as the trailing comma. A pure rename keeps the trailing comma and the order of appends exactly as they are. The name is local to each loop body, so nothing else needs to change. No test is required beyond confirming that the built codes string is identical for a given selection.